In the history/collected-feeds screen, the text colour of the title-bar tabs and of the delete button is set through an opaque helper, `m_2.a(view, color)`, imported from `app.ui2`. Nobody can tell what that call does from its name. The same cryptic helpers appear in other feed screens. The screen should set its text colours through readable, standard calls. What users see should not change: black tab labels and a black delete label.

Right now `styleTab` and the delete-button setup in `HistoryFeedsPageActivity` both call `m_2.a(view, Color.BLACK)`. In this class that call clearly sets the text colour of a `TextView`, since the lines next to it set text size and padding. The name doesn't say that, though. The same `m_2.a` name is reused elsewhere for other things: setting an image resource in `RecommendFragmentV2`, and in `LiveFeedsItem` a similarly named `m.b.a.m_2.a` sets a background colour. So the name hides what each call does. That makes these spots hard to read, and I'd rather not depend on a helper whose meaning I have to guess at each call site.

Anko's `textColor` extension property is the clearer choice, and a sibling file is moving to Anko's `imageResource` as well. I could call `setTextColor` directly, but the extension property matches the style of the neighbouring changes and reads as a property write. I'll swap the import of `app.ui2.m_2` for `org.jetbrains.anko.textColor` and leave text size, padding, background and the click listener as they are. I'll keep the `deleteButton!!` form as it is, because the surrounding code already assumes `addWidget` returns non-null. Anko needs to be on this module's classpath, which the other files' imports suggest but I should confirm. A quick check should confirm the tabs and the delete label still render black at the same sizes.